The add-pin search fragment's state fields and its search method have been renamed, and the editor action listener still refers to the old names, so it no longer builds. It should use the fragment's current names and keep the same behavior when the user submits a query.

When the keyboard action fires, the listener trims the input and stores it on the fragment. It then resets paging to page 0 with the more-results flag set true and clears the adapter. For a non-empty query it starts the search, shows the results list and hides the empty text. The fragment now calls these fields searchQuery, pageIndex and isFirstLoad, and the search method is search, so every reference here has to follow. AddPinObserver is being moved to the same names in parallel. I am only renaming. The reset order, the clear before searching, and the visibility values of 0 and 8 all stay as they are.

One thing is unclear. The flag that used to be called hasMore is now isFirstLoad, yet the comments here and in the observer still talk about hasMore. The observer sets it false when a page returns fewer than 10 items, so it still means "more pages may follow," not "first load." That mismatch needs a look, but the behavior does not change.

A test should check three things. Submitting a query sets pageIndex to 0 and the flag to true, and clears the adapter. A non-empty trimmed query calls search with that text and shows the list. An empty one skips the search.